The beard editor screen and its ad helper are hard to read and maintain because the field and method names in them are unclear, misspelled, or carry meaningless numeric suffixes. Examples are a field called "haiev" for the hair panel, "imageSticker2" for the selected sticker, methods ending in "11", and a native ad unit string spelled "naitve". I want these renamed to names that say what they hold or do, with comments and tests updated to match. The screen's behaviour must not change: adding, selecting, deleting, recolouring and fading stickers, and native ad loading, should all work as before.

MainFlowerEdt keeps its state in names that hide their purpose. imageSticker2 is the sticker that opacity and colour act on. It is set when a beard is added or tapped, and cleared in the onDeleteClick listener that stickerOperations installs. mViews11 is the list that addStickerView11 appends StickerViews to and that onTop reorders. mCurrentView11 only records the last ImageSticker passed to the ImageSticker overload of setCurrentEdit11. haiev holds R.id.hairview. disableall11 walks fl and resets only ImageSticker children. None of this behaves wrongly. The names are the problem, and in Utils the native ad unit string is misspelled as naitve.

My plan is a straight rename with no behaviour change. imageSticker2 becomes selectedSticker, mViews11 becomes mViews, and mCurrentView11 becomes mCurrentSticker. haiev becomes hairview, matching the layout id it is bound to. A Java field named hairview does not clash with R.id.hairview. disableall11 becomes disableAll, addStickerView11 becomes addStickerView, and both setCurrentEdit11 overloads become setCurrentSticker. In Utils, naitve becomes nativeunit. I considered a deeper cleanup, such as folding the five nearly identical beard click handlers into one helper. That would change structure rather than names and make the rename harder to review, so I am leaving it for later.

The overloads need care. One setCurrentSticker takes StickerViews and is private. It turns off edit mode on the previous mstickerView and makes the new one current. The other takes ImageSticker, is public, and only stores the sticker. Java chooses between them by the declared type of the argument. Renaming both to the same name keeps that split intact. Every beard handler and addMySticker passes a variable declared as ImageSticker, and addStickerView passes a StickerViews, so each call still reaches the overload it reached before. There is also a separate mCurrentView field of type StickerViews. I need to make sure the new mCurrentSticker does not collide with it or get confused with mstickerView.

Comments that mention the old names have to follow. These are the note that the opacity bar is shown only when the selected sticker is non-null, the onEdit note that addStickerView makes every new view current, the onTop note about moving a view to the end of the list, and the javadoc on stickerOperations about clearing the selection on delete. In NativeHelper, all four AdLoader.Builder calls read Utils.naitve, two in shownativeads and two in showNativeSmall, including the retry paths. All four must switch to nativeunit, and the class javadoc should describe the field properly.

Tests are the other thing that must move with the rename. BeardTest reads editor.imageSticker2 directly, so the compiler will catch any spot I miss there. AdsTest saves, blanks and restores Utils.naitve, and the compiler will catch that too. StickerTest is the risky one. It reaches the sticker list through getDeclaredField with the string "mViews11". A stale string compiles fine and only fails at run time with NoSuchFieldException, so I have to update that literal by hand. I should also search the rest of the project for any other reflective or string use of the old names. Other classes might call the public disableall11 or setCurrentEdit11, and that still needs a look.

Since behaviour must stay the same, the existing tests are the right check. BeardTest should still find that adding a beard makes it the selected sticker and registers it in Utils.Stricker_list. Tapping an earlier beard should select it again. Deleting it should leave the selection null, and pressing btnTrans afterwards should show "Please Select Beard!". StickerTest should still see onTop change only the list order. AdsTest should still see the native ad retry once and then leave the container alone on a second failure. If all of these pass unchanged apart from the names, the rename has done what it should.